The republish code still depends on the old `app.http.ErrorCodes`, which is being replaced by the shared `http.ErrorCodes`. The republished-counter request should use the shared error codes while still recognising the "already republished" forbidden response. Otherwise it breaks once the old location goes away.

`RepublishedCounterRequest` has a private extension, `isAlreadyRepublished`, on a nullable `FunCorpRestError`. It is true when the error is non-null, its status equals `ErrorCodes.FORBIDDEN.code`, and its error string is "already_republished". `ErrorCodes` comes from `app.http`. The shared `http.ErrorCodes` exposes the code through a `code()` call rather than a property, so switching the import also means changing the comparison. `RepublishRequest` does the same check for "not_republished", so it gets the same edit to stay consistent.

I am not adding a local copy of the status value or a compatibility alias. One source of error codes is the point of the move. The logic stays the same: null handling, the FORBIDDEN status and the exact error string. Other users of `app.http.ErrorCodes` probably need the same migration and still need checking. A test should confirm that a forbidden error with "already_republished" is detected, and that a different status, a different string, or null is not.